When a hierarchy view listed in BIMC_HIERARCHIES has no matching properties row, building the hierarchy map fails with a null pointer error. The whole metadata load then breaks. Such hierarchies should instead load normally and be reported as level-based.

In the loop that fills theHSMap, each hierarchy's attributes get its private flag and then its type. The type comes from hsw.get(aStringValue).name, keyed by the hierarchy view name from hierarchyViewCL. The type map is probably built from the properties rows. A view in BIMC_HIERARCHIES with no properties row is then absent from hsw, so get returns null and dereferencing .name throws. That aborts the whole data provider over one incomplete hierarchy. The comment above the line even says it throws in this case.

I'll look up the value once into a local and fall back to HIERARCHY_TYPE.LEVEL when it is null. Level-based is the plain default. A test should pin down two things. First, a hierarchy view with no properties row ends up with hierarchyTypeCL set to LEVEL's name and is still put in theHSMap. Second, views that do have an entry keep their mapped type. The comment should be updated to describe the fallback.